When I add a keyway to an OD straight feature and press OK in its dialog, the keyway is not saved. Instead, another object (`frontalhole`) is stored, and it is marked as type 9, which means a hole pattern. The end view also does not redraw. Keyways should be stored as keyways and should show up in the end view right away.

Today `buttonOK_actionPerformed` sets `tipoMae` and `tipo = 9` on `frontalhole`. It then sets `indiceMae` on `keyWay` and hands `frontalhole` to `armazenadorEixoC.addItem`. The keyway the user typed in is never stored. The stored entry claims to be a hole pattern, so anything that dispatches on `tipo` probably treats it as holes. This looks like a copy of the hole dialog that was never fully adapted. My fix is to set the parent type, the parent index and the type all on `keyWay`, reached through the same `(featureEixoC) (Object)` cast already used for `indiceMae`. The type becomes 11, following 9 for hole patterns and 10 for slots, and I'll leave a comment noting that code. Then I add `keyWay` to the store.

The main window now owns `desenhadorC` and shows it beside the drawing. After storing the item I'll call `controlador.desenhadorC.repaint()` so the end view picks up the keyway immediately. Parsing with `Double.valueOf` still throws on blank fields, so the dialog stays open. The store is created lazily, so it is never null here. I still need to check that the end-view painter actually handles type 11. A test should open the keyway dialog from a selected ODStraight and press OK. It should then check that the store holds a `KeyWay` with type 11 and the right parent index, and that the end view paints it.